Nothing checks what a car-use application sends back when it is opened from a trace (an approval flow, not the car screens). If the saved data lost the application's id, sent the usage type as its display label instead of its code, or dropped the chosen car, the trace step would save the wrong record. I want a regression check that pins down all three values.

The existing car tests cover the display side. One checks that the detail view shows the applicant "张三", the use property "公用" and the reason "出差". The submit side inside a trace has no test. I open TraceExternalModulesActivity the way the trace module does, with traceMark 202 and externalModulesId "c1", after stubbing the server through answerCarUse("car1"). Then I take the DetailCarFragment out of external_module_fragment_container. I go through the activity rather than building the fragment myself, because the wiring from the activity's extras into the fragment is part of what can break.

The data loads asynchronously. Reading the entity too early would give empty or default values. So I wait with OaServer.await until car_send_useProperty reads "公用", and only then call getEntityData(null) and parse the JSON. The test should assert three things. The carUseId must be "c1", the id taken from the intent. The useProperty must be the integer 1, the code behind "公用", not the label text. The carCarId must be "car1", the car from the stubbed response. I expect no production change for this, though I still need to confirm that getEntityData accepts a null argument in this path. The only other change is importing DetailCarFragment.